This class, which handles deletions from the duplicate-finder screens, no longer builds. The model, listener, preferences and shared-state classes it uses now live in different packages and under different member names. The ad-loading types it held have been replaced by the image loader and its display options. The listener interfaces have renamed, added and dropped callbacks.

Bring the class in line with the current codebase so the app compiles. Deleting a duplicate from any screen must still update the list, lower that screen's counter, raise the cleaned-file count and show the result dialog as before.

Today the class implements DuplicateListener, MediaListener, ActionListener and the other callbacks. For each media type it keeps its own group list. When an entry is deleted, it reads the entry's 1-based group number and position, shifts the group number down, removes the entry, and rebuilds an adapter over the changed groups. It attaches that adapter to the screen's static RecyclerView, decrements the matching ScanCounters value and bumps the cleaned count in preferences. Finally it opens DuplicateDialogs with a label and a formatted size. None of that flow is wrong. The problem is that almost every name it touches has moved or been renamed. AppState is now in app.state, AppPrefs is in utils, and the models and listeners are in model and listener. So the class fails to compile rather than misbehaving.

The fix is to follow the current APIs and leave the logic alone. The entries expose getGroupTag instead of getGroupNumber. AppPrefs uses getCleanedCount and setCleanedCount. AppState offers getAdBannerLoader and initAdManager in place of getBannerLoader and loadAds. The dialog strings become AUDIO_SINGULAR, IMAGE_SINGULAR and the rest, plus CLEANED_PREFIX. The two fields stay named settingsStore and cacheStore, and their types follow what AppState now returns: an ImageLoader and DisplayImageOptions. I could rename the fields, or drop them and call AppState inside each adapter construction. I won't, because the adapters still take them as their last two arguments. Keeping the fields limits this to a type change and keeps the constructor fetch in one place.

The listener overrides need the most care. The interfaces now declare showDupesCount, onPhotosCleaned, refreshView, onMediaAction, onAction, updateCount, updateDupeCount and a set of int-taking count methods. They also declare two no-argument methods, updateSelectedSize and updateMarkedSize. The old scan and delete start and finish callbacks are gone. Every override here is an empty body, so renaming them changes no behaviour. What matters is that the set matches the interfaces exactly: a stale @Override fails the build, and a missing method makes the class abstract. I still need to check each method against the interface that declares it.

The adapter constructors are the one place where behaviour could quietly shift. AudioAdapter and VideoGroupAdapter are built with this in a different callback slot than before. It now goes in the third argument, with nulls in the next two, probably because their constructors now take the relevant listener first. If I leave the old order, the code may still compile, since this satisfies several listener types. But the adapter would hold a null where it calls back on delete, and the second delete would do nothing or crash. I need to confirm the parameter types of both constructors and check the image, document and other adapters the same way.

Edge cases stay as they are. The group index is still decremented before use, and each delete still moves the counters by exactly one whatever it matched. The rebuilt adapter still assumes the screen's static RecyclerView exists. The dialog's slot order (image first, video second, audio third, documents fourth, others fifth) is untouched.

A test should check three things. After an audio or video delete, the adapter's callback points at this object, so a follow-up delete reaches it. Each delete lowers that type's ScanCounters value by one and raises the cleaned count by one. The dialog title uses the singular label followed by "1".